The generated booking-service classes such as ReserveSeatsResponse_1 are built on a private in-house `soap` package. We want them built on the standard ksoap2 serialization library instead. Then they plug straight into ksoap2 envelopes and transports without a separate in-house layer to maintain.

Right now ReserveSeatsResponse_1 extends soap.PropertyHolderBase and implements soap.PropertySerializable. It pulls PropertyInfo, SoapObject and SoapPrimitive from that same package. Its siblings (CheckAvailabilityRequest, ReserveSeats, SaveBookingResponse, TafStruct and others) are being moved together. So I'm switching this class the same way: it extends org.ksoap2.serialization.AttributeContainer, implements KvmSerializable, and imports PropertyInfo, SoapObject and SoapPrimitive from ksoap2. I'm swapping the base and interface rather than writing an adapter over the old package. That matches the other classes, and it means ksoap2 can serialize these objects directly.

The method bodies have to keep compiling. getPropertyInfo, getProperty and getPropertyCount, plus any setProperty, should match KvmSerializable's signatures. The old interface probably used the same shape, but I still need to confirm the Hashtable parameter and the field names on PropertyInfo. A test should build the response from a SoapObject that has no Results element and check that the list is empty but not null. It should also check that getPropertyCount agrees with getPropertyInfo and getProperty on every index.